Leaving My ID photos through the add button and then pressing back brings the screen back, but its new view is left unbound, so listing, selecting and deleting no longer work. The returned screen should behave exactly like the first one. The same problem probably affects the size list after returning from a size.

PhotoSelectionFragment clears rootView in onDestroyView, so the next onCreateView inflates a fresh view. toolbar is not cleared, though. In onViewCreated, a non-null toolbar means it only calls loadPhotos and returns. After a back navigation, that stale toolbar skips the binding of the new view, and its widgets never get their adapter or listeners. SpecificationsFragment has the same flaw: its setup block is guarded by specificRecyclerView == null, which is never reset, so it runs only for the first view. The fix is to null toolbar and specificRecyclerView in onDestroyView, next to rootView, and update the comments that say these stay set. I keep the guards as they are, because while a view is still alive they still avoid redundant rebinding.

In the My ID photos test, I confirm there is one row, then tap add_photo_btn, wait for the screen to go away, press back, and wait for rows again. The existing select-all and delete checks then exercise the recreated view. A separate test covers the sizes screen: go back from a size and check that tapping a row opens a size's screen again.